The media editor cannot load its mannequin and dynamic sticker panels, because the app's face service has no way to ask the server for those categories or for a category's items. The panels need to fetch both, page by page, so they can show real content.

The FaceService interface already covers templates and template categories, but it has nothing for mannequins. The repository and the segment loader want to call mannequinCategories and a paged mannequins call, and they fail without them. The same categories endpoint serves both kinds, told apart by a rows query: 2 for mannequins, 1 for dynamic stickers. So I add one suspend GET that takes rows and returns BaseModel of a list of MannequinTab. I add a second GET for one page of a category, keyed by categoryId, page (counting from 1) and pageSize.

The list endpoint returns a nullable list inside BaseModel. That matches the FlowCollector type LoadSegmentsCoroutine expects, and a missing page then reaches the caller as null rather than a crash. I also import MannequinBean and MannequinTab from app.mediaedit. A test should check the paths and query names, and that a null data page parses.